On the find-group screen, choosing a class starts a rotating loading spinner that never goes away if the group info request fails. This happens when there is no network, when the request errors out, or when the server's response can't be parsed. The user is left staring at a spinner with no feedback. Failures should stop the spinner and show a message instead. Separately, the screen can crash when a background search or join finishes after the user has left it. Those late results should be ignored quietly.

When a class is picked, the fragment shows fl_loding, hides ll_groupInfo, starts the rotate animation on location_loding, and creates a new Timer. The comment says that timer ticks every second, and it probably posts LODING_ANIMATION to the handler. The only thing that stops all of this is LODING_SUCCESS in the handler. Three paths never send it. The no-network branch shows a toast and returns. The parse failure in the LOAD_GROUPINFO_DATA case swallows the exception in an empty catch. The request failure callback only dismisses the dialog and toasts. In each case the spinner keeps going forever. Picking another class also overwrites `timer` without cancelling it, so the old Timer leaks and keeps ticking.

I'll add a small stopLoading helper that cancels the timer, removes any pending LODING_ANIMATION messages, clears the animation and hides fl_loding. I'll call it from all three failure paths. I'm doing this instead of sending LODING_SUCCESS because the success handler presumably fills in and shows the group info from a parsed response, which doesn't exist on failure. Removing queued messages matters: a tick that is already in the queue could otherwise restart the spinner after I hide it. Before creating a new Timer, I'll cancel the existing one. The parse failure also gets a toast saying the group info couldn't be parsed. The LOAD_GROUP_DATA catch gets the same toast but no stopLoading, because that request isn't tied to this spinner.

For the crash, both the search failure path and the join path run on background threads and then call getActivity().runOnUiThread. If the fragment has been detached, getActivity() returns null. A null check with an early return fixes it, since there is no UI left to update. In the join path the check has to come after the if/else that does the join and before runOnUiThread. One thing stays unresolved: the failure callback still touches location_loding after a possible detach. The views probably still exist at that point, but it's worth a look.

Tests should cover four things. With no network, the spinner is hidden and the timer is cancelled. A malformed server body hides the spinner and shows the toast. A failed request hides the spinner. Selecting two classes in a row leaves only one live timer. On the crash side, finishing a search with an exception or a join after detaching the fragment must not throw a NullPointerException.